The main screen misbehaves in several ways. Each download started registers another listener for download completion, so after two downloads a single finished download gives two "Download Finished" toasts and raises the stored download count twice. Those listeners are never removed, so they keep firing after the screen is gone. A text share with no text crashes the screen instead of showing the "No link found" message. The Rate and Kwai store links crash on devices without a store app. Replaced native ads are never released, and every request builds a fresh Volley queue. These should all behave cleanly.

Right now `downloadVideo` calls `registerReceiver(onComplete, ...)` after every `enqueue`. Each registration fires on every system download-complete broadcast, so with two downloads started, one completion runs `onComplete` twice. That gives two toasts and two calls to `countDown(count+1)`. Nothing ever calls `unregisterReceiver`, so the activity's receiver outlives it, and a completion after the screen closes still bumps `COUNT_DOWNLOAD`. I'll keep a `receiving` flag and register only on the first download. In `onDestroy` I'll unregister only if that flag is set, because unregistering a receiver that was never registered throws. I could register once in `onCreate` instead, but then a user who never downloads would have a receiver counting other apps' downloads. Tying it to the first download keeps the current behaviour for the first download and drops only the duplicates.

The share-intent branch passes `intent.getStringExtra(Intent.EXTRA_TEXT)` to `extractUrl`, which takes a non-null `String`. A `text/plain` share without an extra hands it null and crashes at that boundary. The same expression appears three times: the field text, the sentinel comparison, and the JSON body. I'll make each one `.orEmpty()`. An empty string holds no link, so it falls into the existing "No Link Found" branch and shows "No link found in the Pasted text", which is what a user should see. Consolidating the repeated `extractUrl` calls would be nicer, but it is a separate cleanup.

The store links in `clickRate` and in the `NameNotFoundException` fallback of `OpenLikee` call `startActivity` with a `market://` URI. On a device with no store app that throws `ActivityNotFoundException` and takes the app down. I'll wrap both in a try/catch and show a long toast saying no app store is installed. I could check `resolveActivity` first, but package-visibility rules make that less reliable than catching the exception. The settings screen has the same two store calls and needs the same treatment.

For native ads, the loader asks for up to three ads, and each one replaces the previous in the single `TemplateView` without the old ad ever being destroyed. I'll keep the current ad in a field. When a new one is bound, I destroy the old one after `setNativeAd`, so the template is never showing a destroyed ad, and in `onDestroy` I destroy whatever is current. An ad that arrives after destruction is still handled by the existing `isDestroyed` check. The settings activity binds ads the same way and gets the same field and `onDestroy`.

Each of the three request paths calls `Volley.newRequestQueue(this)`. That spins up a new queue with its own threads on every tap. Volley advises one queue for the app, so I'll keep it in a companion-object field created lazily from `applicationContext`, so the static reference doesn't pin an activity. A plain per-activity field would still make a new queue every time the screen reopens.

Tests should pin down the counting. Start two downloads, send one `ACTION_DOWNLOAD_COMPLETE`, and expect exactly one increment. Then destroy the activity through its controller, broadcast again, and check the count does not move. A separate check should open the screen with a `text/plain` `ACTION_SEND` carrying no text and expect the "No link found in the Pasted text" toast rather than a crash.